The share sheet still posts the old share event type. The event and request classes across the thread screens are being moved to a new set of types, and the share event is one of them, so this dialog no longer matches what the rest of the app expects. It probably does not build, and share taps may not reach the code that handles them. Each share target should still close the sheet and send the thread id and its channel key ("engram", "weibo", "wechat", "wechatmoment", "qq", "qzone", "copy", "more") spelled exactly as today, in the event type subscribers now listen for.

Right now every click handler in ShareDialog calls dismiss() and then posts a new ShareEvent(threadId, key) on the shared EventBus. The key is a fixed string per button. A comment in the first handler warns that subscribers branch on these exact spellings. Among its imports the dialog has ShareEvent, AppUtils and EventBus, so the event type is the only thing tying it to whatever handles shares.

The same set of changes swaps several sibling classes for new ones. ThreadRateRequest becomes RateListRequest, LikelistRequest becomes EngramModel, LzRequest becomes SolveLzModel, and ViewthreadActivity opens LikelistSheetDialog in place of ThreadLikelistDialog. The share event moves to TypedAmountEvent the same way. That name is unclear for a share payload, but it is the type the rest of the code is moving to. I am not reusing or keeping a separate ShareEvent, because a subscriber that listens only for the new type would never see it. So the fix is to construct and post TypedAmountEvent in all eight handlers and update the import and the class comment to match. The dismiss-then-post order and the channel strings stay exactly as they are, since the comment says renaming a key breaks that subscriber's branch.

The one edge I need to check is argument order. In ToRateDialog, RateEvent changes from (score, postId) to (postId, score) in this same batch, so these new types do not simply mirror the old constructors. I need to confirm that TypedAmountEvent takes the thread id first and the channel key second. If I pass (threadId, "engram") into a constructor that expects the reverse, it would compile only if both are strings, and it would quietly route every share wrongly. I also still need to look at the subscriber that handles shares, probably in ViewthreadActivity, to make sure it subscribes to TypedAmountEvent and reads the thread id and key through the accessors it has.

A test should tap each of the eight targets and pin down three things: the sheet is dismissed, exactly one TypedAmountEvent is posted, and it carries the dialog's threadId along with the exact key for that button. A check that no ShareEvent is posted anymore would catch a handler I miss.